In the DAO methods that run a shared compiled statement inside a transaction, the statement is handed back only after the finally block completes normally. If ending the transaction throws, the statement is never released, so later callers of that query cannot reuse it. It should be returned on every exit path.

Right now each of these methods acquires `_stmt` from `_sharedStmt`, runs it inside a transaction and calls `__db.endTransaction()` in the finally block. The release call comes after the try/finally, so it runs only when everything before it finishes normally. If the body throws, the finally block runs and the exception then propagates past the release. The same happens if `endTransaction` itself throws. Either way `_stmt` stays acquired and the shared statement is stuck.

I keep the order the comments ask for, with release after the transaction ends. I wrap `endTransaction` in its own try and put the release in the inner finally, so it runs whether ending succeeds or throws. Moving the release to the top of the outer finally would break that order. The span `finish` call stays where it is. The same pattern repeats across both methods here, so each one needs the same edit. A test should make the body or `endTransaction` throw and check that the statement is released once and that a later call can acquire it again.